Two things are wrong on the account login screen. The tab indicator's animation does not change the indicator's width, so it never visibly resizes. WeChat login also sends "女" for any sex value other than 1, so users whose sex is unknown are recorded as female. Unknown should be sent as empty.

The indicator animator has an update listener that calls indicator.setLayoutParams(params) on every frame. Nothing in that listener changes params, though, so every frame reapplies the same layout and the indicator's width never follows the animation. The fix is to set params.width from animation.getAnimatedValue(), cast to int, before reapplying the params. That assumes the animator produces int values. It is probably an int animator, but I need to check that where it is created.

In the WeChat callback, thirdPartyLogin receives "男" when getSex() is 1 and "女" for everything else. WeChat reports 0 when sex is unknown, so those users are wrongly labelled female. I will map 1 to "男", 2 to "女", and anything else, including 0, to an empty string. LoginActivity has the same ternary and needs the same fix so that both entry points agree. A test should check that 0, 1, 2 and some out-of-range value each produce the expected string. It should also check that after the animation ends, the indicator's width equals the animator's final value.